In the trust product chooser, the visible list gets corrupted in several ways. After the user backs out of login from the "all" tab, every product shows up twice. If the user switches tabs while a request is still in flight, the late reply from the old tab wipes or mixes into the rows of the new tab, and its "no products found" toast can fire on the wrong tab. A failed load-more also skips that page for good. The list should only ever show the current tab's products, each once, and a failed page should be fetched again on the next load-more.

Here is how things work today. `onViewCreated` registers with EventBus unconditionally. When no token is stored and the tab is `R.id.radioAll`, a non-empty `allList` is appended to `list` with `addAll`, and `list` is never cleared first. If the "all" rows are already on screen, as they probably are when the user comes back from a cancelled login, every product appears twice. The fix there is to clear `list` before refilling it. Because the view can be created again, I also want registration guarded by `isRegistered`, so a second `onViewCreated` does not try to register a subscriber that is already registered.

The larger problem is in the success handler. As the existing comment admits, it decides whether to clear `list` from the tab selected now (`type` and that tab's skip counter), not from the tab that sent the request. It then routes each row by method name into that tab's cache, and it always adds the row to `list` as well. Suppose the user leaves "ranking" for "recommend" while a ranking reply is pending. That reply clears the recommend rows if `skip1` is 1, then appends ranking rows into what the user is looking at. The empty-list toast and the failure branch's `list.clear()` have the same blind spot.

The method name already identifies the tab: `getTrustRankList`, `getTrustRecommendList`, `getTrustAllList` and `getTrustFollowList`. So I'll add a small check that compares the method with `type` and returns false for anything unknown. I'll compute it once per response and use it to gate three things: the page-1 clear, the `list.add` in each branch, and the empty toast. The failure branch's clear gets the same gate. The tab caches keep receiving their rows whatever tab is current, so the data isn't thrown away. Only the displayed list is protected. I prefer this to tagging each request with the tab it was sent from or cancelling in-flight calls on tab switch. Either of those would touch every request site and the networking layer, while the method string is already at hand in both `onSuccess` and `onError`. The error message toast in the failure branch and the `setloadMoreComplete` calls stay as they are.

For paging, `onError` currently only stops the load-more indicator. The skip counter has probably already been advanced when load-more was requested, so after a failure the next load-more asks for the page after the lost one. I'll step the matching counter (`skip0`…`skip3`) back by one in `onError`, but only when it is above 1. A failed first page then leaves the counter at 1, and a later refresh still starts cleanly. I still need to check that every load-more path increments before sending, so that the decrement really restores the failed page. The refresh indicator behaviour in `onError` stays as it is.

The bank chooser fragment has the same structure: unconditional register, `addAll` without clear on the no-token "all" path, and tab-blind clearing and appending. It needs the identical treatment so the two screens keep behaving alike.

Tests should pin down three things. First, opening the fragment, tapping the "more" control that starts login, and delivering a cancelled result must leave the adapter count exactly as it was before. Second, a reply for a tab other than the current one must not change the visible rows or raise the empty toast. Third, after a failed page-2 load, the next load-more must request page 2 again.